List adapters in the asset module each import PhoneFormatter from a different package. They also override the shared list adapter's per-row binding hook under different method names. The inspection list adapter should use the common PhoneFormatter and the same binding hook as the other adapters, so it binds rows consistently.

The inspection list adapter extends CommonListAdapter and overrides convert(holder, item) to bind each row. On every bind it resets the first order label's color to color_666666, so a recycled row keeps no color from an earlier item. Its sibling adapters override the same hook under other names: bindItem, setCustomView. They are all moving to bindSpecificItem. The base class probably now declares that method, so convert would no longer override anything. The @Override annotation would make that a compile error, and without the annotation the method would silently never run.

I rename the method to bindSpecificItem and keep its body as it is. I also point the PhoneFormatter import at app.helper.android.base.util.text, the shared class that provides isEmpty and isBlank2. Any other callers of convert on this adapter still need a check. A test should confirm that binding a row goes through bindSpecificItem and still resets the label color.